The class that downloads the outage feed, publishes outages and keeps the saved favourites' status in step is named AppDatabaseHolder, and AppContainer exposes it as getDatabaseHolder(). That name hides its role. It should read as the outage repository wherever it is used.

The class in app.work is documented as "the outage repository". It holds the remote source, AppContainer, and the favoriteDao, and it publishes outageState. Its name, AppDatabaseHolder, suggests a thin wrapper around the database, so readers misjudge what it does. I want the class to be OutageRepository. AppContainer's accessor becomes getRepository(), still a cast of the fourth slot. The container layout and the construction in BcHydroOutagesApp stay the same apart from the type name.

This continuation class keeps a typed back-reference. Its owner and repository fields and its constructor must take the new type, and so must RepositoryContinuation. Other callers need the same update: OutageViewModel, where the local variable also becomes repository, and the Robolectric tests that cast services.fourth or call the accessor. This is a pure rename, so behaviour must not change. The existing feed, DAO and worker tests passing unchanged apart from the type references is the check I want.